Several methods in the room and stream code carry an unexplained "2" suffix: RoomContext's remote-track adding and message sending, and VideoInputStream's track setter. The names read as if a newer variant sat beside an older one. They should take plain names so callers in RTCManager and RoomImpl read clearly, with behaviour unchanged.

Today RoomContext exposes addRemoteMediaTrack2 and sendMessage2, and VideoInputStream exposes setTrack2. Why the suffix exists is unclear, and it misleads readers into looking for a sibling method. addRemoteMediaTrack2 looks up the remote user, walks its getAvStreams list and hands the track to the first stream whose media type and tag match, then breaks. sendMessage2 always sends into an RTC_ROOM conversation. setTrack2 ignores a null track. None of that logic needs to change. Only the names do. I am renaming rather than adding plain-named wrappers, because keeping both forms would preserve the confusion.

The callers must move with the rename. RTCManager splits a trackId at the first underscore and calls the track method on the room context. RoomImpl.sendMessage forwards to the context with getRoomId(). The RoomContext loop calls the stream setter. I still need to check the rest of the project for other callers of the suffixed names, and I should check that nothing already declares setTrack, addRemoteMediaTrack or sendMessage with the same signatures in those classes, to avoid a clash. A test can show that a track routed through RTCManager still reaches the matching stream, and that sending from a room still goes to the room's id.